The setter methods in the CeeGestioRespostaFaxDocument interface have parameters named p0. The same is true of the xset variants and of the nested CeeGestioRespostaFax type. In IDE hints and generated docs, this tells a caller nothing about what the argument is. Each parameter should instead be named after the property it sets, such as remitent, destinatari, assumpte and cos. This should match the other XmlBeans-style interfaces being tidied in the same way. Method signatures and behaviour must not change.

Today the interface declares setCeeGestioRespostaFax, setRemitent, xsetRemitent, setDestinatari, xsetDestinatari, setAssumpte, xsetAssumpte, setCos and xsetCos, and every one takes a parameter called p0. The name carries no meaning. A caller reading signature help cannot tell the plain String setter from the XmlString one except by the method name and the type. I will rename each parameter to the lower-camel form of its property: ceeGestioRespostaFax, remitent, destinatari, assumpte and cos. The set and xset pair for a property can share one name, because the type already tells them apart. The sibling interfaces (the Retorn document, Entidad, Firmante, Destinos) follow the same pattern. Keeping the names derived from the property keeps the codebase consistent.

Parameter names are not part of a Java method's binary or source signature. So implementing classes, callers and the Factory stay valid with no further edits. Implementations may keep their own names, though it is probably worth a look later for consistency. The getters, xget methods and addNewCeeGestioRespostaFax have no parameters and stay as they are. No test can observe this behaviourally. The only useful check is that the module still compiles and that existing round-trip tests on this document still pass. The javadoc here does not mention p0, so no comment needs updating.